The "my cards" screen misbehaves in three ways. Scrolling to the bottom can fire several "load more" requests for the same page while one is still in flight. The "no cards" hint is only decided on the very first response, so after a pull-to-refresh an emptied list never shows the hint, and a list that was empty stays hidden even once cards exist. The family house list can also be requested again before the previous request has finished. The screen should make one page request at a time, and every reload should correctly show either the hint or the list. Overlapping house-list fetches should not happen.

Right now the scroll listener sets `isLoading`, bumps `pageIndex`, calls `getMyCardsList(pageIndex, pageSize, true)` and then clears `isLoading` on the next line. Because the request is asynchronous, the flag is back to false almost at once. Further scroll events can then start more load-more calls while the first one is still out. Those calls advance `pageIndex` again and append pages to `myCardsRspList` more than once, or out of order. The fix is to clear `isLoading` only when the request finishes: in both `onResponse` and `onError`, and only when `isLoadMore` is true, because reloads never set that flag.

The empty-state logic has a separate problem. It hangs off `isFirstEnter`, so only the first response can show `mTvhint` in place of `mRecyclerView`. Nothing ever reverses that. A refresh that returns cards after an empty first load leaves the list hidden. A refresh that returns zero after a non-empty first load never shows the hint. The right thing to key on is whether the response is a reload, meaning `!isLoadMore`, not whether it is the first one. On every reload I want the hint shown and the list hidden when `totalCount` is 0, and the opposite otherwise. Load-more responses should leave visibility alone. I still set `isFirstEnter` to false on a reload because other code may read it, and I rewrite its comment to describe what it now means. Gating the toggle on `isFirstEnter` and resetting that flag on refresh would also work, but it spreads the state around, whereas `isLoadMore` already says exactly what kind of response this is.

The third issue is `checkFamilyHouses`. It is probably called from more than one place, such as refresh or resume, and nothing stops two requests from overlapping. I add a private in-flight flag: return early if it is set, set it before the request, and clear it in both callbacks. In `onResponse` it has to be cleared before the existing try block. Any exception there is caught and only logged, so a late reset could be skipped and the fetch would be blocked forever.

Edge cases: a null `myCardsRspNew` still has to release `isLoading`, so that reset goes before the null check. An error on load-more must release it too, or paging stalls for good. Dialog dismissal stays exactly as it is.

Tests should check these cases:
- Rapid repeated scroll-to-bottom triggers produce a single page request until it completes, and another request is allowed after it succeeds or fails.
- An empty reload followed by a non-empty one shows the list again, and the reverse shows the hint.
- A load-more response never changes visibility.
- A second `checkFamilyHouses` call during an outstanding one sends nothing, while a call after an error does go through.